The coupon screens each set up their toolbar the same way: the store's bar colour, the up arrow, no built-in title, and a text title. The block is copied into the coupons screen, the showcase screen, and the screen for adding a coupon's products to a list. Copies drift, and one change means editing three activities. The screens should share one toolbar setup. Appearance and behaviour must not change.

In onCreate, CouponProductsActivity finds R.id.toolbar and paints it with Theme.navBarColor. It then sets it as the support action bar, turns on the home-as-up arrow, hides the default title, and writes the R.string.add_product_to_list text into R.id.toolbar_title. CouponsActivity and CouponsShowcaseActivity run the same block and differ only in the title text. I'll give CouponsActivity a package-private static helper that takes the activity and a CharSequence title, and have all three screens call it. It takes a BaseActivity because it only needs findViewById and the support action bar. A static helper is simpler than a shared superclass. These activities already extend BaseActivity and don't share other behaviour the way the More screens share their up handling and subscription. For this screen the title comes from getString, so the text stays the same.

Once the helper exists, this file no longer needs its Toolbar and Theme imports. TextView stays because the file probably still uses it elsewhere. The helper must run after setContentView, and it keeps that order, because it looks up views in the inflated layout. A test should open the screen and check that the toolbar shows the expected title and has the up arrow enabled.